The round classes that share one bitsliced cipher state each name their entry point differently: BitslicedRound uses apply and StatePermutation uses permute. Callers therefore cannot drive every step through one common block-transform contract. All of these steps should answer to the same method name and signature, so they can be chained or swapped without per-class special cases.

BitslicedRound carries an @Override on apply(byte[], byte[]), and StatePermutation does the same on permute. Both run a fixed AND/OR/XOR network over the words of the shared CipherState and, by their own comments, never read the byte buffers. I want BlockTransform to declare one method, transformBlock(byte[] input, byte[] output), and have each round override exactly that name. I am renaming the implementations rather than keeping apply and permute as extra forwarding methods, because two names for one step would invite callers to keep using the old ones.

In BitslicedRound the change is only the name. The Boolean circuit stays as it is, including the words that fold in their own entry values (w3, w17, w20, w34). The comments that mention apply by name, such as the one about what CipherState held at call time and the note that nothing reads w14 afterwards, need to say transformBlock so they stay accurate. Other implementers, probably BlockTransformer and StateRound, need the same rename, and any caller of apply or permute has to move over. A test should call each round through the BlockTransform interface on a seeded CipherState and check that the resulting words match the values from before the rename.